The objects list shows wrong rows after scrolling or reloading. A "no objects available" placeholder can still open an object when tapped, because it reuses a row that once held an object. A row that becomes the last in its section can be missing its bottom edge. Every row should look and behave according to its current item.

In ObjectsAdapter's child view method, the recycled LinearLayout is only ever set up in one direction. For real items it gets the object id tag under R.id.action_bar_activity_content and an ObjectClickListener2. Placeholders get nothing, so they keep whatever the view carried before, and tapping them starts the old object. The same holds for edge_bottom: it is set to GONE when the row is not last, but it is never set back to VISIBLE. A reused row that becomes the last one therefore stays without its edge. The existing comments even describe this behaviour.

The fix is to set both states on every bind. Placeholders get a null tag and a null listener. The last row gets VISIBLE, and every other row gets GONE. I prefer this to turning off recycling or inflating a fresh view for each bind, because it keeps reuse and fixes the view's full state in one place. The comments need to be rewritten to match the new behaviour. AlarmAdapter has the same placeholder pattern and should get the same fix. Tests should check two things. A recycled row that is now last shows edge_bottom. Clicking a placeholder in a recycled object row starts no activity.